When the splash screen goes away while its user info request is still in flight, the app can still open the login screen afterwards. This happens both when a push notification closes the splash and when the user leaves it. The timer case is already handled, but the late server answer is not. Once the splash is gone, no stray login screen should appear.

Today SplashActivity, when a saved login exists, posts the user info request through OkGo with a StringCallback. Both onDestroy and finishPush dispose mdDisposable, so the timer's completion can no longer open LoginActivity. The request itself is never cancelled, though. If the splash is destroyed or finished by a PushEvent while the request is pending, the callback still runs when the answer arrives. It probably routes on to LoginActivity, which is what I need to stop. The fix is to give the request a tag of the activity and call OkGo.getInstance().cancelTag(this) in both places where the timer is disposed, so the two teardown paths behave the same. I could instead guard inside the callback with an isFinishing check. Cancelling is cleaner, though: it mirrors the existing dispose approach and stops the work rather than ignoring its result. I'll update the comments in onDestroy and finishPush to cover the request too.

The tests should pin down both paths. In each one, the server must have received the request before the splash is ended, either by posting a PushEvent or by driving the controller through pause, stop and destroy. The tests then wait until the server has answered and assert that no activity was started next.